The instrumented UI tests drive the app through two separate surfaces: the test host object, and a static helper class that takes the host as its first argument. Several test classes also carry their own private copies of the same chores: fresh phone numbers, text taps, image fixtures, picker resets, waiting for login. Tests read unevenly, and fixes to one copy miss the others. I want every test to drive the app through the host alone, with one shared version of each chore, and with no change in what the used-car and catalogue scenarios check.

Right now the used-car test mixes two styles. Some actions go through the host instance: host.tap, host.type, host.find, host.waitFor. Others go through static Ui calls that take the host as an argument: Ui.main(host), Ui.drag(host, view, dy), Ui.tapText(host, text), Ui.pick(host, view, 2). A few are static calls with no host at all: Ui.installDialer(), Ui.phone() and Ui.first(view, predicate). The sibling test classes are worse. The directory test keeps its own phone counter and a @Before that resets DoubleUtils.lastClickTime by reflection, and it imports zxing and ImageIO to make images. The seek test polls SPUtil for the stored user after login before it taps the seek's text.

Helpers that act on a running screen belong on AppHost as instance methods: startMain, tapText, drag, pickImages. Helpers that are about the process rather than a screen become statics on AppHost: installDialer, newPhone, png, and find(view, predicate) for searching a view tree. I could have kept Ui and only folded the private copies into it. But Ui's signatures already take the host first, so its helpers are really host methods in the wrong place. Moving them means one import and one receiver at each call site. The Ui helpers that remain, such as add, expect, tag, pickWheel and lastExternal, can stay where they are for now.

Image picking needs a closer look. Ui.pick(host, view, 2) only took a count. pickImages instead takes the images themselves, so publishUsedCar passes png(null) twice. What the null argument selects is something I still need to settle in AppHost. Probably it means a plain image with nothing particular in it, while other tests pass content they want to check after upload. Because the images are now built in AppHost, publishUsedCar no longer needs throws Exception, so I drop it. The reset of the picker's static double-tap guard also has to live inside the host, either in pickImages or in AppHost's constructor. If it doesn't, a second pick in the same JVM could be swallowed once the directory test's @Before is gone.

The edge case I worry about is login timing. The seek test only tapped the seek's text after SPUtil held a non-empty "user". If startMain does not absorb that wait after AppHost.login, tests that open screens needing a session may race. I need to check that startMain waits for the stored user whenever a login happened, and returns the MainActivity, because the seek test reads its fragments. There is also a naming point: AppHost gains a static find(View, Predicate) next to the instance find(int). The parameter lists differ, so Java accepts both, but I should check that no call site becomes ambiguous.

Beyond this file, the seek, directory and news tests have to move to the same calls, and their private helpers and now-unused imports (SPUtil, the picture-selector classes, MotionEvent, zxing) have to go. Other test files not in this set probably call Ui.main, Ui.tapText or Ui.phone as well. I'll search for every Ui.main, Ui.drag, Ui.tapText, Ui.pick, Ui.first, Ui.phone and Ui.installDialer before removing them from Ui.

The assertions stay exactly as they are; only the calls change. In the used-car list, a pull of -400 still has to load "M… 0", and a pull of +400 still has to refresh to ten rows with the new "N…" car at "2万". The detail intent still carries base + 20. The dialer still gets "tel:13912340001". Publishing still ends on the "发布成功" toast after two images. The catalogue filters, the copy-link toast "已复制到剪贴板" and the share chooser's EXTRA_TEXT all behave as before. If these pass unchanged, the move is behaviour-neutral.